A view set up on its sheet with a column derived from a table column does not get a proper CREATE VIEW statement when the schema is forward engineered. After the model is committed from the transitory store to the persistent one, the view has lost its SELECT text, so the generated DDL for the view is wrong or incomplete. Views built this way need to come out of forward engineering as a working CREATE VIEW with the derived column and its source table. A test should pin this down.

When the transitory model is committed, DataModelTransitoryPersistentMediator copies each view's properties to its persistent counterpart. The copy covers things like snapshot, updateable and the WHERE clause. It does not carry across the SQL statement that the transitory view builds from its columns. The forward engineering script probably reads the persistent view's select clause when it emits CREATE VIEW. A view whose column was derived through the sheet, with setAsDerived and addDependingColumn and then buildSQLStatement, therefore reaches the persistent store with no select text, even though the transitory side has it.

The smallest fix is to copy the transitory getSQLStatement() into the persistent setSelectClause() next to the existing setWhereClause call. The mediator already acts as the single bridge for these fields, so this keeps the mapping in one place. The alternative is to have the script rebuild the SELECT from the persistent columns. That would repeat logic the transitory view already has. It would also risk drifting from what the sheet shows.

I still need to check two things. First, what getSQLStatement returns for a view whose statement was never built. Second, whether copying a null or empty value there would wipe out a select clause that was set some other way.

In FeatureExecutiveFactoryTest I will add a case that connects to S1 and adds table ORDERS with column ORDER_NO. It then adds view V_ORDERS with one view column, derived as ORDERS.ORDER_NO and depending on that table column, builds the SQL and commits. The test asserts that the second script from forwardEngineer("Schemas::S1") contains the exact text "CREATE VIEW V_ORDERS(COL_0) AS\nSELECT ORDERS.ORDER_NO FROM ORDERS \n/". This pins the default column name, the trailing space after the FROM clause, and the terminator.